The player repository interface is named EqualizerController2. It mostly handles playback (source URL, player state, title), so the name misleads readers and doesn't match its implementation, PlayerRepositoryImpl. It should have a name that says it is the player repository, used the same way by every consumer.

Today RightsUrlResolver takes a constructor parameter named playerRepositoryInterface, but its type is EqualizerController2. That interface exposes setSourceUrl, getPlayerState and setTitle, and its own comment describes it as playback control plus equalizer creation. Its implementation is already called PlayerRepositoryImpl, and the DI provider names its argument playerRepository. So the type name is the only piece out of line. I'm renaming the interface to PlayerRepository rather than adding a new interface beside it. Keeping both names would leave two types for one concept. This rename changes nothing about behaviour.

Every reference needs updating in the same step: the interface declaration, the implementation's supertype, the import and parameter types in PlayerModule and RightsUrlResolver, and probably other callers and test fakes that I still need to grep for. I'll leave the field name playerRepositoryInterface as it is to keep the change small. No new test is needed, because a successful compile and DI graph generation are what confirm the rename.